The playlist manager's load and expand paths misbehave. After a load completes normally, the service can send CANCELLED_LOADING instead of the loaded playlist, because a loader that reports itself finished is counted as cancelled. The same loader check also decides whether a cached file is used at all. The expand path builds its expander from the playlist's path and copies fields that are not the playlist's options. This service should use the same loader, expander and AudioService calls as the sibling playlist managers. Only a real cancel should produce CANCELLED_LOADING, and an expanded playlist should keep its source's file, title, description and track-type options.

Today the result branch in onHandleIntent runs only if `loader.isFinished()` is false, and the comment states the same rule: a finished loader sends CANCELLED_LOADING. That reverses the meaning. A loader that completes its read is exactly the case that should broadcast a result. Inside loadPlaylist the service calls `begin`, then takes the cached playlist only if the loader is neither finished nor stopped. It measures age against `startTime`, reads the playlist through `finish`, and hands it to `AudioService.setPlaylist`. The expander is built with `playlist.path` and given `folder`, `name`, `source` and `flag` before `withEntries(...).build()`.

The sibling managers are moving to one vocabulary: `load`, `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist` and `AudioService.onPlaylistLoaded`. For the expander they use a constructor taking `playlist.folder`, the option fields `files`, `titles`, `descriptions` and `trackTypes`, and then `expand(...).build()`. I align this class with them rather than adding local adapters or keeping its own names. The old names probably stop matching the shared types, so keeping them means this class falls out of step. Switching to `isCancelled` also fixes the inverted gate at its root. I will rewrite the comment above it to say "a cancelled loader" so the stated rule matches the code.

Some edge cases need care. A loader that fails without being cancelled now passes the cancel gate. loadPlaylist then returns null, so the NOT_LOADED broadcast carries whatever status was left, as the existing comment describes. The age rule stays as it is: with `maxAgeMillis <= 0` any age is accepted, otherwise only ages from 0 up to `maxAgeMillis` inclusive count as FRESH. With a positive `maxAgeMillis`, a negative age, meaning a timestamp after `startTime`, is STALE. `startTime` is still taken before the load call. The cancel flag and a cancelled expander still route to CANCELLED_LOADING. Callers of `AudioService` and the Playlist types in other files probably need the same renames, and that still needs a look.

A test should check four things. First, a normally completed, fresh load broadcasts the playlist and calls `AudioService.onPlaylistLoaded`, and does not send CANCELLED_LOADING. Second, a cancelled loader does send CANCELLED_LOADING. Third, with a positive `maxAgeMillis`, a stale timestamp or a negative age yields NOT_LOADED with STALE. Fourth, an expanded playlist carries the source playlist's files, titles, descriptions and track-type options, and it is keyed by the source playlist's id and folder.